When a survey is tapped, the main screen collects the initialisation result itself and opens the cover on success. A shared, lifecycle-aware observer and collector for this already exist. The screen should use them, keeping the same behaviour: the cover opens only after a successful initialisation.

Right now initSurvey calls viewmodel.postInitSurvey, launches a coroutine in lifecycleScope, and collects the flow inline, calling toCover when it sees ResponseResult.Success. The extension observeSurvey and InitSurveyCollector already cover the same ground. observeSurvey wraps collection in repeatOnLifecycle(CREATED), and the collector ignores Loading and navigates on Success. Keeping two copies of that rule invites drift. I am replacing the inline collect with a call to observeSurvey(this@MainActivity, result, survey).

Two things block this. First, the observer and collector are typed for ResponseResult<Unit>, while the init result is probably ResponseResult<String>, so both need the String type. Second, the collector calls back into the activity, so toCover has to go from private to internal. The owner I pass is never null, so the early return in observeSurvey does not apply here. A test should check that a successful init opens the cover, and that an error or Loading alone opens nothing.